The Moshi JSON adapter for MarketProductCardV3Entity does not compile. Its imports point at packages that don't exist, such as moshi.JsonAdapter, options.Options, internal.Util and collections.EmptySet, instead of the real Moshi and Kotlin ones. The fromJson and toJson overrides also don't declare the IOException that the base methods throw. The adapter should build against the actual Moshi library so that product card parsing works again.

The adapter extends JsonAdapter and overrides fromJson and toJson. Every Moshi type it uses comes from short, made-up packages, so nothing resolves, and the Options type sits in its own package even though it belongs to JsonReader. I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types. Options will come from com.squareup.moshi.JsonReader.Options and Util from com.squareup.moshi.internal.Util. EmptySet should be kotlin.collections.EmptySet. The body calls reader.beginObject() and writer methods that throw IOException, so both overrides need a throws IOException clause, with java.io.IOException imported. Catching and wrapping the exception inside the adapter would hide real I/O failures, and it would drift from what the base class already declares.

I'm leaving codegen.CodegenOutlines, Intrinsics and the project's own badge and category imports alone, because they aren't Moshi paths. Whether they resolve still needs a check. The sibling adapters for market, qa, tracking and groupbuy get the same import fixes and throws clauses. A test should build the adapter from a Moshi instance, round-trip a sample entity through toJson and fromJson, and confirm the fields survive.